On the lecture screens, pressing Stop breaks playback: after it, Play no longer works until the screen is reopened. If the audio fails to load, the user gets no feedback at all. Tapping the PDF or audio download buttons when no link is present tries to open an empty address. All three should behave sensibly on every lecturer screen.

Today the btn_stop listener calls sound.stop() on the MediaPlayer. After stop() the player sits in the Stopped state, and start() is invalid there until prepare() is called again. The play button probably just calls start(), so Stop leaves the player unusable. The code suggests two fixes: re-prepare after stopping, or pause. Re-preparing means another network fetch and more state handling. So I use pause() followed by seekTo(0). This keeps the player prepared, rewinds to the beginning, and lets Play resume normally. The seekBar should follow the rewind, but I still need to check that.

In the IOException catch around loading the audio, I keep the stack trace and add a short Toast using a new sound_error string resource, which has to be defined. dowenload_pdf and dowenload_sound read link2 and link and build an ACTION_VIEW intent from them. When the text is empty, I return early. The same edits go into each lecturer activity, such as Mnwaat, Farooq_jwdh and the rest. Tests should confirm that Stop then Play restarts from zero, and that empty links start no activity.